The upload client leaks HTTP connections. Responses are left open when a request is retried after a 5xx error, when a part upload or a delete finishes, and after responses are parsed, so long-running uploads can exhaust the connection pool. Separately, the retry sleep swallows InterruptedException, so a thread that is asked to stop keeps retrying instead of aborting. Every response should be released once it is no longer needed, and an interrupted sleep should end the operation with a client exception while keeping the thread's interrupt status.

The `sleep` helper calls `TimeUnit.MILLISECONDS.sleep` and only prints the stack trace on InterruptedException. That clears the thread's interrupt flag and lets the retry loop carry on as if nothing happened. The fix is to restore the flag with `Thread.currentThread().interrupt()` and then throw `BS2ClientException` wrapping the original exception. The caller stops retrying, and code further up the stack can still see the interrupt. Just re-setting the flag without throwing would not stop the loop reliably, because nothing in the loop checks the flag.

The leak comes from response handling in `execute`. When `response.code()` is at least 500 and `errTimes` is at most `retryTimes`, it logs, sleeps and continues without closing that response. I close it before sleeping, so the next attempt does not hold the old body. The part-upload path and the delete path call `execute` and throw the result away. Chaining `.close()` onto those calls releases the response right away, since neither path reads the body. The two methods that parse a response get a `finally` that closes it. The connection is then released on the success path and also when parsing fails and they wrap the error in `BS2ServiceException`. That needs `response` to be assigned before the try block. I still need to check that `response` cannot be null when the finally runs.

Tests should cover several things. A server that returns a 5xx and then a 200 should leave no connections open. Repeated part uploads and deletes should not grow the pool's count of idle or in-use connections. Interrupting a thread during the retry sleep should produce `BS2ClientException` with the thread's interrupted flag still set.